The ExoPlayer-based audio player calls the player and extractor through short, unclear names such as a(this), h(), e(), d() and a class named e_2 under a d.b package. Nobody can tell what these calls do. They also tie the code to names that are probably not part of the ExoPlayer library's public API. The player should use the library's documented methods and classes, so that it builds against the standard ExoPlayer dependency and maintainers can read and change it.

The player currently registers itself as a listener, reads the buffered position, releases the player and stops it through single-letter methods on exoPlayer. Both ExtractorSampleSource constructions, the decrypting branch and the plain one, pass an extractor array holding one instance of an unclear e_2 class. Reading each call site by what it does, I map them onto the ExoPlayer API. In initPlayer, registering `this` means addListener. The buffered length fallback wants getBufferedPosition. release() and stop() should forward to the player's release() and stop(). The extractor is meant to parse MP4 audio, so both branches should build an Mp4Extractor from the extractor.mp4 package. I keep the fully qualified names the file already uses rather than reworking the imports, so that only the identifiers change and the behaviour does not.

The control flow stays the same: the null checks, the file.length() branch for local files, the 10485760 buffer size and the choice between dataSourceDecrypt and dataSource. Other files probably still use the same unclear names, for example the listener callbacks this class implements. They need a look, and they need to compile against the same library version. A test should check three things. Playing an MP4 audio stream through both the decrypting and plain sources still gets prepared. Buffered length comes back from the player when there is no local file. Calling stop and release on a player that was never created does not throw.